Every service lookup through the ServiceLocator hands back an untyped object, so each caller has to cast it to the class it just asked for. In AccountSource, MessageSource, NewsItem, AuthTokenService and other places this gives long, repetitive expressions such as wrapping the result in parentheses with a FirebaseService or NetworkingService cast before calling logEvent or performBackendRequest. I want a lookup to return the requested type directly, so call sites read cleanly, a wrong type shows up at compile time and not as a runtime cast, and the app behaves exactly as it does now.

Today every consumer of ServiceLocator.getInstance().get(SomeService.class) casts the result to the same class it passed in. In AccountSource this happens for ReachabilityService in the connectivity check, NetworkingService before each backend request (the patient GET, doctor change, account creation, verification code, QR, contract uploads, patient and kid updates, password validation and change, mobile registration, and account deletion), FirebaseService in the error paths around saving and loading the encrypted and plain account files, and AppMessageService when the OVS or OTV flags change. The other consumers I'm touching, MessageSource, NewsItem and AuthTokenService, repeat the same pattern.

The cause is the lookup method's signature. It takes a Class but returns something untyped, probably Object, so the compiler can't carry the requested type through to the caller. Every caller writes the type twice, and a mismatch between the class argument and the cast target would only fail at runtime. The Class argument already carries everything needed, so the fix belongs in the locator itself. The lookup should be generic over the class it receives and return that type.

I considered adding typed convenience getters per service, or hiding the casts behind small helpers in each source class. Both keep the untyped core and add more surface to maintain. A single generic signature on the existing method removes the problem at its root and leaves every call site's shape unchanged apart from the cast. With erasure the runtime still performs a checked cast at the call site, so behaviour is the same as the explicit casts today. The difference is that the compiler now ties the class argument to the result type. I still need to look at how services are registered. If registration accepts any object under any class key, a mismatched registration would still only surface at the first lookup, so a typed registration counterpart is probably worth having alongside.

Once the signature is generic, the old casts would still compile, but they become redundant noise, and leaving half of them in place defeats the point. So I'm removing them everywhere, not just in AccountSource. That includes the MessageSource chains on getSubject, getLastReadyAccount and observeStatus, the NewsItem lookups of AccountSource, NetworkingService, AppMessageService and FirebaseService, and the AuthTokenService calls to FirebaseService, LogService and AppMessageService. Other files outside this set probably use the same pattern and need the same sweep. Expression-style uses such as calling logEvent directly on the lookup result are the ones where dropping the extra parentheses matters most for readability.

Behaviour must not change. The same services are fetched with the same class keys, and the same methods get the same arguments: the same endpoints, HTTP verbs, token names and event names. The connectivity check and the file-save error logging keep their flow. Whatever the locator does today for a class with no registered service, whether that is returning null or throwing, stays as it is. I'll check that nothing relied on the untyped return, for example by assigning it to a broader type.

A test should pin down that looking up a registered service by its class returns that very instance, typed as that class with no cast in the test code. It should also check that an unregistered class still behaves exactly as before. The existing AccountSource and MessageSource tests, if present, should keep passing unchanged, which confirms the cleanup is purely at the type level.